The comment screen's background tasks store the feed item's owner id in fields named `commentId` or `userId`. LoadFeedItemTask even carries a comment saying the owner id is stored as `commentId`. This misleads anyone reading or extending the code, and makes it easy to pass a real comment id where an owner id is expected. The value should be named consistently as the feed owner's id everywhere, with no change in behaviour.

In LoadMoreCommentsTask, the second execute input is stored in `commentId` and passed as the second argument to `WebApi.getFeedComments`. The retry path builds a new task with the same array. The field's javadoc calls it "the comment id this is for". Other tasks follow the same pattern. LoadFeedItemTask fills that slot from `feedItem.getOwnerId()`, and PostCommentTask parses it with `Long.parseLong` as the user id for `LoadFeedComments`. So the value is the feed item's owner id, and the name is the problem. This is a pure rename to `feedOwnerId`, with the javadoc updated to say it is the user id of the feed item's owner. Input order, the WebApi calls and the retry logic all stay the same.

Because RetryLikeListener reads `owner.commentId` from LikeCommentTask, the package-private field must be renamed together with its readers. The same goes for LikeCommentTask, LoadFeedItemTask and PostCommentTask. I also need to check any other listener or caller that touches these fields so the build still compiles. There is no behaviour to test beyond confirming that a load-more retry still sends feed id, owner id, cursor and limit in that order.